If Anna starts a call and hangs up before the server has answered the start request, the late answer must not bring the call back. Nothing currently checks this. A revived session would show Anna a call she has already ended.

The test class already drives real flows through `AppContainer` and a peer Bob via `withBob`. It has helpers like `awaitIncoming` and `settle`. I want a test that covers the race. Anna calls `ksmpCallCoordinator.startOutgoing` on the DM group with `KSMPCallKind.VOICE`, then calls `endCall()` right away, before the server has replied. I still need to look at how the coordinator handles a start answer for a session it has already torn down. The test is the place to state the wanted behaviour either way.

The hard part is knowing when the answer has arrived, and a blind sleep would be fragile. The server rings Bob while it answers the start, so `awaitIncoming(peer)` tells me the server has handled the request. The answer reaches the app within a second after that. I run `settle` until a second has passed, so the app keeps processing events while I wait, capped at 5_000. Then I assert that `activeSession` is null. A check made before the answer lands would pass even if the answer later revived the call.